Two tests in TimersTest, the weekly-program-groups test and the test that checks the program list empties when the device reports no program, both begin with the same five lines. Each clears the KD5P5's stored programs, opens its control screen, picks the smart-config menu item and opens the program list screen. Because this setup is copied, any change to how the program list is reached has to be made twice and could drift between the tests. I want this setup to live in one place so both tests start from the same empty program list. Test behaviour should not change.

Right now smartConfigMenuAddsWeeklyProgramGroups and programListEmptiesWhenTheDeviceReportsNoProgram each call Schedules.clearPrograms(session, KD5P5, 0), open an ActivityDeviceThermostatKD5P5 from controlIntent(session, KD5P5), click R.id.smart_config through the shadow, and then open the next ActivityDeviceThermostatKD5P2V3SmartConfig3. The sequence is the same in both, and only the steps after it, adding groups or pushing a broadcast with an empty smart_cfg, differ. That makes it a precondition the two tests share, not part of what either one checks, so it belongs in a helper.

I'll write a private static method that takes the session, does those four steps in the same order, and returns the program activity. I'm keeping the device fixed to KD5P5 instead of taking it as a parameter. Both callers use KD5P5, the control activity type is KD5P5-specific, and the smart_config menu is probably particular to that control screen, so making it general now would promise more than it handles. The session stays a parameter because each test gets its own from signedInWith. The method throws Exception like the calls it wraps. It sits next to the existing addProgramGroup helper, and a one-line doc comment notes that it gives the KD5P5 program list with nothing stored.

The control activity no longer has a named variable in the tests. Neither test used it after the menu click, so nothing is lost. The order of operations matters: clearing must come before opening the control screen so the list starts empty. I keep that order. No test assertions change. Running both tests before and after should give the same results, which shows the refactor kept their behaviour.